In the favorite-quote adapters, the local names in getView are misleading. The inflated row is called gridView, even though these are list rows. The favorite heart icon is held in ivFsv, a name whose meaning is unclear. This makes the three adapters harder to read and to keep consistent. The goal is to rename these locals to names that say what they hold, in all three adapters, with no change in behavior.

In this adapter, which extends FavoriteQuoteAdapter, getView calls super.getView to get the row view. It looks up imgFavorite into a local named ivFsv and sets the icon to ic_fav_selected or ic_fav_unselected based on isFavorite(thought). The click listener then adds or removes the thought plus "*@#&" in the FAVORITE_MESSAGES preference, swaps the icon, shows a toast, and commits. The logic is fine. The problem is that gridView and ivFsv don't describe what they hold. The parent FavoriteQuoteAdapter and FavotiteThoughtsListAdapter use the same names, so renaming only this class would leave the three inconsistent. I rename gridView to rowView and ivFsv to ivFavorite in all three getView methods, including the anonymous listener bodies that capture the final ImageView and the return statement.

I am deliberately keeping the scope narrow. The other odd spellings stay: ivcopy, the class name FavotiteThoughtsListAdapter, "Qoute" in a toast, and the layout names. Renaming a class or resource touches other files and is a separate change. Because these are plain local identifiers, a compile is the real check: any reference I miss inside an anonymous class would fail to build. No test needs new assertions. Existing behavior should hold exactly, including how the icon state is set and toggled for favorited and unfavorited thoughts.